The add-on screen's state type is called SearchUiState, even though it only holds add-on states: Idle, loading, added and failed. The name misleads anyone reading the add-on flow. Give it a name that says it belongs to the add-on screen, with behaviour unchanged.

The interface declared next to Idle is named SearchUiState. Idle implements it, and so do AddonLoading, AddonAdded and AddonFailed. Its doc comment already calls it the add-on screen's state, held in the view model's stateSource. In ScreenEffects, the input handler stores the typed string in one state holder. It then casts the value of the third holder to SearchUiState and checks whether it is Idle. If it is not Idle, it resets AppViewModel.stateSource to Idle.INSTANCE. The cast and the check do not depend on the interface's name, so renaming it to AddonUiState is a pure rename.

I am renaming the interface itself, not adding an alias, so no second name is left to confuse readers. Every implementer, the InitialState comment and the imports and cast here must switch to AddonUiState. Other users of the old name probably exist in files I still need to check. A test should confirm the existing behaviour. Typing while the state is Idle leaves stateSource untouched. Typing after AddonAdded or AddonFailed resets it to Idle.